The watch's icon-set picker adapter is out of step with the rest of the app. It still takes its preview icons from the old icon lookup, which the settings screen and the pick handler no longer use; they now work with the shared pack and theme types. Its view-holder fields are also annotated for binding without naming any view, so the image and radio views cannot be tied to the row layout. Each of the four rows should keep previewing the same four conditions in the dark theme for its own pack, with every field bound to its view.

Today the adapter fills each row by position. Rows 0 through 3 each set four image resources through IconMapper.getIconResId, asking for "clear-day", "clear-night", "partly-cloudy-day" and "rain" with IconPack.PACK_1 to PACK_4 and always IconTheme.DARK. As the comment says, the rows differ only by pack. After that the radio state is set both ways, so a recycled holder does not keep an old check. IconHolder declares ivIcon1 to ivIcon4 and radioButton, each carrying a bare @BindView with no id.

There are two separate problems. The first is the bare annotations. ButterKnife's BindView needs a view id. The binding class for this holder already resolves R.id.ivIcon1 to R.id.ivIcon4 and R.id.radio, and in the same piece of work it gains an unbind that nulls those same fields. So each annotation has to name exactly those ids. This matters most for the radio button, whose field name is not the same as its id. The other problem is the icon lookup. The settings screen now reads the current pack through AppSettings and PackType. The new IconPackChoiceListener also writes a PackType to AppSettings and WeatherConfig. The adapter is the last user of the old icon types here, so it should draw from the shared tables: WeatherIconTables.getIcon with PackType and ThemeMode.

I could replace the four branches with one block that computes the pack from the position, in the way the listener does with PackType.values()[position + 1]. I keep the explicit mapping of positions 0 to 3 onto PACK_1 to PACK_4 instead. That keeps the rows independent of enum ordinal order inside view code. It also leaves the previews the same as now, with only the lookup call and the two type names changing. The settings screen works out currentIndex as ordinal minus one, and the listener adds one back. Both of those depend on the ordering, so it probably stays stable, but the adapter does not need to rely on it.

There are some edge cases. Positions above 3 get no images set, so a holder recycled into such a row would keep stale icons. That is harmless as long as the entries array stays at four labels, which it does in the settings screen. The settings screen now notes that packs other than PACK_1 to PACK_4 leave no row checked. currentIndex can then fall outside 0 to 3, and the explicit check and uncheck on every bind keeps that correct. I also need to confirm that WeatherIconTables.getIcon returns a drawable resource id that setImageResource accepts, as the old call did.

Some things elsewhere need to line up. The settings screen now assigns iconAdapter.listener instead of clickListener, so I need to check that the adapter's field has that name. The old icon imports must go, so no stale references stay in the file.

A test should check a few things. For each row 0 to 3, the four image views should get the resource that WeatherIconTables.getIcon returns for that condition, the matching PACK_n, and DARK. Binding a holder against the row layout should fill all five fields, and unbind should clear them. Finally, only the row matching currentIndex should be checked, including when a recycled holder comes back previously checked.